Several Robolectric UI test classes each define their own copy of the same small private helper. It looks up a view by id and position, casts it to a TextView and returns its text. The homework fragment test, the grading fragment test and the two parent messaging activity tests all carry it. The duplication is noise, and it tends to drift between copies. The wanted outcome is that each of these tests reads a displayed view's text through one shared way on the test device driver. The per-class copies, and the imports that only served them, should go away.

Today ClassHomeworkFragmentTest has a private text(id, index) method. It calls device.find(id, index), casts the result to TextView and returns getText().toString(). Every assertion on a title, date label, dialog message, attachment count or edit-text content goes through it. ChildrenGradingFragmentTest, ParentMessagingActivityTest and ParentMessagingDetailsActivityTest define the same body, word for word. Four copies of one idea sit in four files. Nothing is broken, but it is clearly a missing capability on the shared Device driver that each test worked around on its own.

The fix is to give Device a method that returns a shown view's text, shown(id, index), and route every call site through it. Another option would be a static helper in a test utility class that takes the device as an argument. But the helper's only input besides id and index is the device's own find. Putting it on Device keeps the tests in the fluent device.something style they already use, for example device.find, device.click and device.tap. The Device change itself is in a file I still need to write or check. I will probably give it the same semantics as the removed helpers: find, cast to TextView, getText().toString().

Once the helper is gone, ClassHomeworkFragmentTest no longer needs its android.widget.TextView import. The remaining casts in that file are to android.widget.RadioGroup, fully qualified, so the import can go. ParentMessagingActivityTest is the same case. ParentMessagingDetailsActivityTest and ChildrenGradingFragmentTest still refer to TextView elsewhere. The grading test's colour helper casts to TextView to read getCurrentTextColor, so its import has to stay. I keep colour as it is, since it reads a different property.

For edge cases I want shown to behave like the old helper. EditText extends TextView, so reading etHomeworkText and etMessageBox still works, including the empty-string checks after clearing or sending. The dialog message lookup uses "android:id/message", so shown must resolve ids the same way find does, framework ids included. Where a test expects absence, it keeps calling device.find and asserting null, so shown need not handle a missing view gracefully. If a missing view blows up, that is a fair test failure. Tests that call matches on the result, like the message time regex in the messaging list test, need shown to return a plain String.

Nothing in the tests' intent changes. Every expected string and every index stays the same, for example "English / Maya Haddad" at tvHomeWorkTitle index 1 and "Mathematics / Maya Haddad" at index 3. That equality is the check on the refactor: with those values unchanged, the suites should pass exactly as before. The other test classes that aren't in front of me may carry the same helper too, and I should search for other private text(String, int) definitions and convert them as well.

What pins this down is the existing assertions themselves, now running through the shared method. They cover TextView labels, EditText contents, dialog messages and recycler items at positions above one. A green run across the converted classes confirms that shown is a faithful replacement. No dedicated test for the helper is needed beyond that.